The dialogs that put a key icon into their text each call a differently named helper (withIcon, insertIcon, spanWithIcon, toSpanned), so the same behaviour is spread over several names. The reward dialog should use the one shared icon-insertion helper that the other dialogs use, so the key icon renders the same way everywhere.

Right now RewardedDialogTask builds its content with ResourceUtils.withIcon. It formats R.string.rewarded_content_keys with the key count i2 and the "zxcv" placeholder, and attaches R.drawable.ic_key_size. The hint, not-enough-keys and key-size-info dialogs use insertIcon, spanWithIcon and toSpanned for the same job. I am moving all of them to a single addIcon on ResourceUtils, so this call has to follow. If it doesn't, it is left pointing at a name that probably no longer exists once the helpers are merged.

The arguments stay the same: the same formatted string, the "zxcv" placeholder and the ic_key_size drawable. The button setup and the z branch are untouched. I still need to check that addIcon returns a type that contentSpanned accepts, and that it replaces every "zxcv" occurrence the way withIcon did. A test should show that the rewarded dialog text contains the key count and an ImageSpan where the placeholder was, with no literal "zxcv" left.